On the results screen, scores between 5 and 6, such as 5.5, show the wrong image. They match no score band, so the screen keeps the layout's default picture. Any score from 5 up to, but not including, 6 should show the "cinque" image, and the test should require this.

ResultsActivity picks the image through an if/else chain. It tests for negative, zero, between 0 and 5, exactly 5, exactly 6, and then the range above 6 and below 10. Scores move in quarter steps, so 5.25, 5.5 and 5.75 match none of these branches. For those scores the ImageView keeps whatever the layout sets. The test in ResultsActivityTest currently expects R.drawable.sette for 5.5, which pins that fall-through. I will change the exact-5 check to a range, 5 or more and below 6. That fills the gap the same way the band above 6 already works, and it leaves the other branches alone.

Edge cases: 5 still shows cinque, 6 still shows sei, 6.25 still shows sette2, and 2.5 stays insufficiente. In the test, only the expected image for 5.5 changes, to R.drawable.cinque. The other score/image pairs stay as they are, so they confirm that the boundaries did not move.